The materials page web view screen refers to its layouts and drawables by hard-coded integer IDs rather than by resource names. These numbers only hold while the generated resource table never changes. Adding, removing or renaming any resource can shift them silently, so the screen could inflate the wrong layout or show the wrong icon with no compile error. The screen should refer to every layout and drawable by name, so the build checks each reference and the code shows which attachment row, icon or progress view it means. Nothing the user sees should change.

This activity passes bare numbers to the resource APIs in several places. In `onCreate` the content view is set from an integer. The attachment rows for links, files and embeds are inflated from integer layout IDs, and their icons come from integer drawable IDs. The Picasso thumbnail load takes an integer placeholder. The refresh menu item gets its icon from a number, and the loading spinner action view does too. Yet `R.id.*` and `R.string.*` references already appear in the same methods. So the file already depends on the generated R class, and only these layout and drawable references are opaque.

The need comes from how these IDs are made. The aapt tool assigns the values, and they follow the resource set. Any change to the resource set can renumber them. The code would still compile, and it would fail at runtime. It might throw an inflate exception, or it might quietly inflate a row with no `attachment_icon`, so `findViewById` returns null. The fix is to name each resource: `R.layout.activity_materials_page`, `R.layout.list_item_page_attachment`, `R.layout.list_item_page_thumbnail`, `R.layout.indeterminate_progress_action`, and the drawables for the link, document and embed icons, the thumbnail placeholder and `ic_action_refresh`. I could add local constants or a lookup helper instead. That would only move the magic numbers somewhere else. The R fields are the mechanism Android already provides, and the compiler checks them.

The risky part is mapping each number to the right name. One layout number appears three times, in the link, document and embed branches. Each of those rows looks up `attachment_icon` and `attachment_title`, and the document row also looks up `attachment_progressbar`. So all three must map to the same attachment-row layout, and that layout must contain those ids. The thumbnail branch uses a different layout number and looks up `attachment_thumbnail`, so it needs the thumbnail layout. The three icon numbers are close together and easy to swap. I have to confirm which one is the link icon, which the document icon and which the embed icon against the current resource table, not guess from their order. The placeholder and refresh icon need the same check.

Some literals are not resource references and need care. The refresh menu item is looked up and added with the number 368. That is an item ID chosen in code, and it must match between `findItem` and `add`. I leave it alone here, because it is not a generated layout or drawable ID. The SDK check against `ICE_CREAM_SANDWICH` already uses a named constant.

Other activities and fragments share the same pattern. They set content views, inflate fragments, load titles through `getString` and set fragment transition animations from raw integers. The menu drawer setup also sets a bare touch-mode number, and the drawer code compares against bare state numbers, where `MenuDrawer` constants exist. Those should be cleaned up together, so no screen is left depending on stale numbers. Any remaining raw integers elsewhere in the project still need a look.

For tests, I want each attachment type rendered through this activity. A link row should show the link icon. A document without a thumbnail should show the document icon and have a progress bar. An embed row should show the embed icon and the embedded message string. A file with a thumbnail URL on ICE_CREAM_SANDWICH or newer should inflate the thumbnail row with the placeholder. The refresh item should carry the refresh icon, and it should switch to the progress action view while loading and back to null afterwards. A build that fails on any missing resource name is itself part of the check.